The photo picker's folder list merges different directories that happen to share a name. For example, two folders both called "Camera" or "Screenshots" on different storage paths show up as a single album. Its cover comes from whichever of them holds the newest image, and its photo grid mixes both folders' images. Each real directory should appear as its own album, with its own cover and only its own photos. Same-named folders may still show the same label. The newest-first ordering of albums should stay as it is, so the list reflects what is actually on the device.

Today `albumItemMapping` is keyed by `folder`, the bucket display name. Both query branches call `addAlbumItem(name, folder, absolutePathOfImage)` and then `addMediaToAlbum(folder, media)` for every non-GIF image that has a folder. The first image seen for a key becomes the `Bucket` and its cover, and later images are appended to that bucket's `mediaList`. Because the key is only the display name, two directories with the same name collapse into one entry. The header comment even documents this.

The fix is to key the map by a per-directory identity instead. MediaStore's `BUCKET_ID` is the natural choice because both the Q and pre-Q branches can read it from the same cursor. Deriving a key from the parent of the absolute path would be the other option the code suggests, but that leans on the path column, which is less dependable on newer Android. `BUCKET_ID` is exactly what MediaStore uses to define a bucket. I'll read it in each branch and pass it to `addAlbumItem` as an extra parameter. That function and `addMediaToAlbum` will both key on it. `Bucket` itself keeps taking `folder` as its display name, so adapters that show `folder` need no change. The `LinkedHashMap` still keeps first-seen order, so the newest-first album ordering holds. I'll update the comment to say buckets are keyed by `BUCKET_ID`.

Several things need checking. The cursor's projection has to include `BUCKET_ID` in both branches, or `getColumnIndexOrThrow` will throw. That projection still needs a look. If a row ever has a null `BUCKET_ID`, it would hit the non-null `String` parameter, so I should confirm how MediaStore fills that column. The ordering between album creation and media insertion still matters, because `addMediaToAlbum` silently drops media for an unknown key. Both calls must use the same key.

A test should set up two directories with the same display name and different bucket ids. It should assert that they produce two buckets, each with its own cover and only its own media. Images in one directory must still land in one bucket. Album order should follow the first image seen, and GIFs and rows without a folder should stay excluded.